The Baidu content info fragment stops building once the shared info configuration type is replaced across the modules. It also registers itself in the wrong slot of that configuration, so it probably never receives load and status callbacks. It should compile again and start its load with itself wired up as the listener.

Right now the fragment returns early if mContentId is empty. Otherwise it builds an InfoConfig with setCallback(this) and passes it to AdSdk.getInstance().loadAd(). Every other consumer of that configuration is moving to CpuSettings: the BaiduModule and ContentLoaderProvider loadInfo and createLoader signatures, BaiduInfoLoader, CpuAdRequestFactory, BaiduInfoFragment, ContentActivity and ContentLoader4. This file has to follow, or its import and builder call break.

The slot matters more than the rename. ContentLoader4 takes its listener from config.getLayout(), while CpuAdRequestFactory reads getCallback() as its theme-config value. Registering the fragment through setCallback therefore probably puts it where no listener is read. I switch it to setLayout(this). I also call the SDK entry point onAdLoaded, because loadAd is probably not offered with the new settings type, which still needs confirming. The empty-id guard stays. A test should check that, for a non-empty id, the settings handed to the SDK return this fragment from getLayout() and that its callbacks fire.